Three problems on the main device list screen. The home-page background scroll handling for the Cowelf and Zhi Lian builds is tied to a hard-coded package string, so it does not follow the app that is actually running. The SmartAI mall stay event can fire again from a stale timestamp. After a device-share response, only the notify event goes out, and the share event itself is never handed on for processing.

In initFragment, the scroll-to-top callback on homeFragment is guarded by comparing the literal "com.belvirex.taisiwei" against PlatformConstant.PKG_NAME_COWELF and PKG_NAME_ZHI_LIAN. That compares a fixed string with constants, so the result never depends on the running app. The intent is to special-case those two platforms. I want the check the other way round: the constants compared against getPackageName(). Putting the constants first is fine as long as they are never null, which I still need to confirm.

For the mall tracking, stateTime is checked for being non-zero and more than 5 * 1000 ms old, and then "SmartAI_Mall" is traced. stateTime is never cleared afterwards. A later pass through the same path could therefore count the old timestamp again. Resetting it to 0L right after the check makes each recorded time count at most once.

In the share handler, I'll keep posting ShareNotifyEvent and also pass deviceShareResponseEvent to enqueueShareEvent. I still need to check that this queue handles repeated or null events properly.

Tests should cover three things. The callback is registered only when running under those package names. The mall event fires once per recorded time. A share response reaches the queue.